The repository base class still depends on the `unnamed.DisposableBag` and `unnamed.DisposableTask` wrapper types. The rest of the codebase is moving to standard RxJava types. As long as this class keeps the wrappers, its subclasses cannot register the `io.reactivex` Disposables that other code now produces. It should accept and track standard RxJava disposables.

At present `AbsRepository` holds a lazily created `DisposableBag` in `mCompositeDisposable`. `addDisposable` accepts a `DisposableTask`, creates the bag on the first call, and adds the task to it. Other classes are switching from the `unnamed` Rx-style wrappers to `io.reactivex` types. For example, subscriptions now return `io.reactivex.disposables.Disposable`. Those values will not fit this signature, so the field and the parameter have to change to `CompositeDisposable` and `Disposable`. I am keeping the lazy creation and the field name so that the behaviour stays the same and subclasses see no difference apart from the type.

Other parts of this class probably touch `mCompositeDisposable`, such as a clear or dispose method. Those still need a look, so I can confirm that `CompositeDisposable` offers the methods they call. Every subclass that calls `addDisposable` with a `DisposableTask` has to be updated, and so does any code that relies on wrapper-specific behaviour. A test should add a real RxJava Disposable and then check that it is disposed when the repository's cleanup runs.